FileProvider keeps the cache root of the run's first app in a static map. Each test's app has its own root, so later tests can resolve files against a stale root. Today each PDF test class clears that map itself. Every test that starts the app should get a fresh root without having to remember to do this.

Right now ShowPdfHighlightTest's setUp sets the signals URL and then uses reflection to clear FileProvider's private static sCache map. ShowPdfFragmentTest carries the same line. That copy only protects the classes that include it. Any other test that ends up sharing files through FileProvider, such as the feed or row tests, would inherit the first app's cache root. I am moving the clearing into a @Before on StartsTheApp, with a comment explaining why. StartsItsServer is probably a subclass of StartsTheApp, but I still need to check that.

JUnit runs a superclass's @Before methods before the subclass's, so the map is empty before this class's setUp runs. The local reflective line and the FileProvider import then become redundant, and I drop both. setUp keeps only the signals-URL property.

A test should pin this down: two tests in one run each open a PDF, and neither fails on a mismatched root. A test that never touches FileProvider should also still pass when the map is cleared.